Several onActivityResult and setResult call sites compare against or pass the bare literal -1 for the OK result and need a comment to explain it. Readers should see the framework's named OK constant instead, so intent is clear without explanatory comments and the checks read consistently across the app.

In the attendance sign fragment, onActivityResult reloads attendance via presenter.loadAttendance(selectedDate, true) only when the request code is REQUEST_CODE_LOCATION and the result code equals -1. A comment explains that -1 means Activity.RESULT_OK. The magic number is the whole problem: behaviour is correct, but the comment exists only to decode the literal. I will compare against Activity.RESULT_OK, which has the same value, so behaviour does not change. That requires importing android.app.Activity, because a fragment does not inherit the constant. I will keep the note that cancel and other results leave the page untouched, since it still tells the reader something.

The same literal appears elsewhere. Activities such as ScheduleOperExectorActivity and ProjectContactActivity can use the inherited RESULT_OK directly. Fragments and presenters like RouteSearchPresenter need the qualified constant and the import. Since this is a refactor, existing tests should still pass unchanged. A test could still check that only RESULT_OK triggers the reload.